The fragment that loads the online and offline team lists no longer builds against the current base fragment. The base now exposes its HTTP listener as the Kotlin property `onHttpListener`, and the old getter-style call does not resolve. The calls need to match the new form so the project compiles again. Both list requests should behave exactly as before, including their loading feedback.

Right now `OnLineTeamFragment` hands `getOnHttpListener()` to `HttpCallbackProxy` in two places: the POST for `TeamApi.onLineTeamList` and the GET for `TeamApi.offLineTeamList`, which runs with the interceptor cleared. The base fragment probably now declares the listener as a Kotlin property, so Kotlin code should read `onHttpListener` directly. I'll switch both call sites to the property. I won't add a `getOnHttpListener()` function back to the base, because a Kotlin function with that name would likely clash with the property's own JVM getter. Moving the callers to the idiomatic form is also the more direct fix.

The fix has to be the same listener object, reached in a different way, so the callbacks and the null-data handling stay as they are. Many other fragments make the same swap. `ImageListFragment` goes the other way, although its base class is also `BaseBindingViewFragment`; I still need to check why. A test should pin down that the project compiles and that both lists still show and dismiss loading. It should also check that a null response leaves the previous contents in place.